The Javadoc on `LocalizationFacade` misdescribes its parameters. For `saveMessage` and `updateMessage`, it presents `rus` and `kzt` as a description message and an optional message "with count of usages". For `getFNODescriptions`, it calls `localization` an "fno code". Callers are misled. The docs should say these are the Russian and Kazakh messages and the description language.

The interface describes `saveMessage(LocalizationItem rus, LocalizationItem kzt)` as if `kzt` were an optional message with a usage count. That note says it should be updated if it exists and deleted if `rus` is new. `updateMessage` repeats the optional-with-count wording. The parameter names say something simpler: one `LocalizationItem` per language, Russian and Kazakh. On `getFNODescriptions(String localization)`, "fno code" does not match what the argument selects, which is the language of the returned descriptions. I want to state that plainly, including that RUS is used when the argument is null. I still need to confirm that default against the implementation before I write it.

This is a documentation-only fix, and no signatures change. I am leaving the method summary lines about "count of usages" alone for now. I am also not describing any optional or deletion behaviour for `kzt`, because I can't vouch for it from the interface alone; the implementations probably need a look to see whether null `kzt` is actually accepted. No tests are needed unless someone wants one pinning the null-localization fallback to RUS.